Several Compose screens, including the debug settings content, declare their shared fill-width modifier with the concrete `FillElement` type. Those call sites should hold it as a plain `Modifier`, so they rely only on the public modifier type and not on an internal implementation class.

Right now the debug settings content imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.c_2.a` in a local of that type. It sits next to `Y.o_2.b` as the base modifier and a row measure policy built from `v.U_2.a`. The only thing that needs the concrete element type is this local's declaration. It leaks an internal layout class into app code and ties the file to it. I'll type the local as `Modifier` and swap the import for `androidx.compose.ui.Modifier`.

That only works if `c_2.a` is assignable to `Modifier`. It probably is, since FillElement is a modifier element, but I should confirm it compiles. The same pattern shows up in ScreenContentLambda, FormScreenContent, TesterScreen, ListItemContent and UpdateErrorContent, so those change together. I'll also check that later uses of the local, such as padding helpers, accept a `Modifier`. Layout behaviour shouldn't change, so a compile check plus a quick look at fill width on these screens should be enough.